In OnTheRiseFragment, the like/dislike response handlers store the liked flag from each ResponseDisLikeModel in a local named is_liked_count. The value is a String flag, not a count, so the name misleads anyone reading or changing this code. It should be named to match what it holds, with no change in behaviour.

There are two places in OnTheRiseFragment that loop over a list of ResponseDisLikeModel, one over challengeModels and one over responseDisLikeModels. Each reads getIs_liked(), getLikes_count(), getIs_disliked() and getDislikes_count() into locals and copies them onto this.model. The liked flag goes into a String called is_liked_count. The real count goes into an int called likes_count, and the disliked flag is already named is_disliked. So the odd name is only on the liked flag, and it makes it look like the count is being passed to setIs_liked.

I'll rename the local to is_liked in both loops. That matches the getter, the setter and the is_disliked local next to it. The variable's type and scope stay the same and only the setIs_liked call uses it, so no other code changes. Nothing in the behaviour changes either, so there is nothing new for a test to check.